A transition session in PREPARATION whose substate is PRECHECKS_PASSED is still treated as not having completed prechecks. As a result, the session cannot move forward even after its prechecks have passed. Prechecks should count as completed for any session outside PREPARATION, and for a PREPARATION session once its prechecks have passed.

Right now `isPrecheckCompleted` returns true only when the state is not PREPARATION and the substate is not PRECHECKS_PASSED. That has two effects. A PREPARATION session never counts as completed, whatever its substate. A session in a later state whose substate happens to be PRECHECKS_PASSED counts as not completed. Both are backwards. The intended rule is that leaving PREPARATION means prechecks are done, and inside PREPARATION only PRECHECKS_PASSED means done. So the substate test should be positive, and the two checks should be joined with "or" instead of "and".

The javadoc and the inline comment describe the current wrong rule, so I'll rewrite both to match.

A test should cover four cases:
- PREPARATION with PRECHECKS_PASSED gives true.
- PREPARATION with any other substate gives false.
- Any other state gives true regardless of substate, including PRECHECKS_PASSED.
- A null state, which the equals calls handle, gives true.

Callers probably depend on this result to gate actions, so I'll still check whether any of them relied on the old inverted result.